The main screen has no SFTP section. The class meant for it only holds the S3 bucket connection details handed to a single file pane. Users need a two-pane file view. Each pane shows a host, a local folder or a bucket, and files can be sent from one pane to the other. On a phone, tabs switch between the panes; on a tablet, both panes are visible. Opening SFTP for a host should reuse that host's open terminal session when there is one. Back should move up folders before leaving the section. A lost connection should return its pane to the host list with a message.

Today `SftpFragment` is a final class with a private constructor. Its only content is the nested serializable class carrying the credentials, bucket and region of one S3 connection, which the bucket screens pass to the pane, `SftpFragment2`. Nothing on the main screen puts two panes together, so sending between them, switching tabs, and back handling across panes have no owner. I am turning this class into that section: a `Fragment` implementing `CountProvider`. I keep the nested S3 class where it is, so the bucket screens that use it probably need no change. `count()` returns `R.string.nav_sftp`, because the other sections return their title resource there.

The panes are child fragments looked up by tag in fixed containers. After recreation the child fragment manager already holds them, and I reuse those instead of stacking new ones. New panes are added with `commitNow`, so both exist before I build a `TransferController` over them and hand it to each. The host selection listener is set on every pane, new or reused, because it is a lambda that does not survive recreation. A pane without a session goes into host-list mode. The initial connections are opened only when a pane was actually created in this pass. Otherwise a rotation would reconnect over panes that are already open.

Tabs drive visibility. On a phone only the selected pane's container is visible. On a tablet, read from the `isTablet` bool, both stay visible, but the selected tab still sets `activePane`. The active pane is where `selectItem`, back and up act. After wiring the listener I select the tab for the stored `activePane`, then call `showPane` directly. Selecting a tab that is already selected may not fire the listener, and the direct call covers that case.

`selectItem` first looks through the active terminal connections in `SessionManager`. It matches on the connection id or on its host id. When one matches, the SFTP manager opens with that terminal session id, so "put path" can type into the shell. Only when no session matches do I load the `Host` from the repository and open it with -1. A null id, or a missing active pane, does nothing. All openings go through `SftpManagerFactory`. `onConnected` sets the session only while the fragment is added. Failures become a toast. A disconnect resets the pane on the UI thread: it clears the session, empties the entries and returns to host-list mode. `onConnectionError` does the same reset and adds a message naming the lost host. The pane calls it when its file system fails.

Several other pieces have to exist alongside this. `SftpFragment2` needs a host selection listener, a transfer controller setter, a host-list mode toggle, a way to clear its session and entries, `canGoBackInPath` and `onBackNavigation`. The project needs an `sftp_fragment` layout with `tabLayout` and the two pane containers, plus strings for the tab titles, the section title and the lost-connection message. The main screen has to create this fragment, pass it the initial items and the `ConnectionActionHandler`, and route back and up to `handleBackPressed` and `navigateUp`. I will check what `canGoBackInPath` returns so its meaning matches the doc on `handleBackPressed`.

Tests should pin down several behaviours:
- On a phone, selecting a tab shows only that pane; on a tablet, both panes stay visible.
- Recreating the fragment keeps the same two pane instances and does not reopen the initial items.
- `selectItem` prefers a matching terminal session over a fresh host connection.
- A connection error or disconnect leaves the affected pane empty and in host-list mode, while the other pane stays as it was.